In the video list screen, paging through videos in the pull-to-refresh grid misbehaves. If a later page comes back empty, every video already shown disappears. If there is no network, the request fails, or the server reports failure, the page counter still moves forward. The next pull then skips a page. With no network, the pull indicator also keeps spinning. Loaded videos should stay visible, a failed load should retry the same page, and the pull gesture should always finish.

When the video data comes back empty, the current code steps `pageIndex` back if it is above 1. It then sets `allLoaded` and always calls `adapter.clear()` before notifying. That clear is only right when the first page is empty. On later pages it wipes everything the user has already scrolled through, so I'll limit the clear to the case where `pageIndex` is not above 1. The failure paths have the opposite problem: none of them undo the page advance. The page number is probably incremented before the request in the pull-up handler, but I still need to confirm that. The no-network branch closes the progress dialog, shows a toast and returns without calling `pullGridViewVdo.onRefreshComplete()`, so the grid stays in its refreshing state. `sendFailure` does complete the refresh but keeps the advanced page. The branch where the response is not a success only shows "视频列表获取失败".

In each of these three paths I'll step the page back, guarded so it never drops below 1. In the no-network path I'll also complete the refresh. The guard condition as drafted reads `PageIndex` while the decrement acts on `pageIndex`, and I'm not sure how that identifier relates to the counter. I need to check it compiles and tests the same counter before relying on it. A test should cover three things. A failed or offline load of page 2 followed by a retry should request page 2 again. An empty page 2 should leave page 1's items in the adapter. An empty first page should clear the adapter.